If a user taps the update button and then leaves the app while the APK is still downloading, finishing the download in the background goes wrong. The installer should still be launched with the downloaded file. When the user comes back, the update dialog should be gone. Right now the dialog's success handler assumes the hosting activity is in the foreground. That assumption fails for a stopped activity, so users who switch apps during a long download lose the update.

In UpdateVersionDialogFragment the download's onSuccess callback only checks that getActivity() is non-null. It then toasts, calls HmdUtils.installApk and calls dismiss(). Suppose the user has gone away: the activity has been paused, its state saved and then stopped. The fragment is still attached, so the null check passes. But dismiss() commits a fragment transaction after onSaveInstanceState, which FragmentManager rejects with a state-loss exception. The fix is to use dismissAllowingStateLoss() there. Losing the dialog's state is exactly what we want, since the download is finished. I'll keep the getActivity() guard for the detached case. I considered deferring the dismissal until onResume, but that adds bookkeeping for no benefit.

The new test in HomeTest should start the frame and wait until homepage_gridview exists so the home page is ready. Then it clicks dialog_update_version_btn and takes the controller through pause, saveInstanceState with a fresh Bundle, and stop. It waits for a started activity, asserts it is an ACTION_VIEW intent (the installer hand-off), then restarts, starts and resumes the frame. Finally it asserts that no "UpdateVersionDialogFragment" is in the support fragment manager. The existing aDownloadEndingAfterTheFrameClosedIsDropped test probably needs the same wait for the grid view before it looks up the dialog, so both tests begin from the same settled state.